DropDownTextWatcher does two unrelated jobs, chosen by a constructor index. Mode 0 watches a room row and reports it to the fragment. Mode 1 tracks a TextInputLayout's EditText line count, calling into the layout's unclearly named internals and adjusting minimumHeight. Nothing in the app builds the mode-1 watcher. That path ties the class to material's internal members, makes the mode-dependent meaning of maxCount confusing, and adds maintenance risk. Trim the class to its room-row role, and keep room-edit reporting exactly as it is.

Right now the class has a second constructor that takes a TextInputLayout and an EditText. It sets index to 1, stores both in regex and holder, and seeds maxCount from holder.lineCount. The else branch of afterTextChanged then casts regex and holder back, calls the layout's u with !I0, and calls its n and v members gated on s and A. It compares the new lineCount with maxCount and resets minimumHeight to B0 only when the count shrinks, and it stores the new count on any change. This is a TextInputLayout's own line-count watcher that ended up in our room watcher. Nothing in the app constructs it, so it is dead weight that depends on names like B0 and I0, whose meaning is unclear and which we don't control.

I'm deleting that constructor and the else branch rather than splitting them into their own class. Keeping a separate copy would still couple us to those internal members with no caller to justify it. Removing them also lets me drop the EditText and TextInputLayout imports and shorten the class doc, so that maxCount is described only as the int passed to updateRoomData in mode 0. I'll leave a one-line comment where the constructor was, so nobody re-adds it expecting a caller.

Edge cases: the when over index no longer has an else arm. I need to check that the when still compiles as a statement and that no remaining constructor can set index to anything other than the room-row value. I should also search the project for any reference to the two-argument constructor before deleting it. The regex and holder fields may now be unused or only used by mode 0, so that needs a look too. A test should confirm that a mode-0 watcher still calls updateRoomData with the same id and maxCount after a text edit.